The ticket store list for a game has two problems. Scrolling to the bottom never loads the next page reliably. Refreshing clears the data without telling the list, so stale rows stay until the reload finishes. Paging should trigger at the real last row, and the list should update correctly.

The scroll listener compares the last visible position with adapter.getCount() - 1. The comment beside it says the adapter count excludes the header row while getLastVisiblePosition includes it. So when the real last row is visible, p equals adapter.getCount(). With the current check, requestMore fires one row early, or it is missed when the user settles exactly on the bottom. Comparing p with adapter.getCount() lines the header offset up correctly.

On the refresh path, aList.clear() runs but the adapter is never notified, so the ListView can still show rows backed by an emptied list. I notify right after clearing. In the result handler, setAdapter is called on every page. That resets the scroll position to the top on each load-more. I attach the adapter only when listView.getAdapter() is null and otherwise call notifyDataSetChanged, so the first non-empty page still attaches the adapter as before. I still need to check how getAdapter behaves with a header view before any adapter is set. A test should pin down that reaching the last data row requests exactly one next page and that loading more keeps the scroll position.